The divider decoration on the sign-up list in InschrijvenFragment takes its orientation as the bare number 1. A reader cannot tell what that means or whether it is correct. The code should state the intended vertical orientation explicitly so the list's dividers are clearly tied to its layout direction.

In onCreateView the fragment sets up m_RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration, passing the literal 1 as the orientation. That value probably matches the vertical orientation constant, so the behaviour is likely already right. The problem is readability and fragility. A magic number hides intent, and a reader could easily confuse it with horizontal. If anyone later touches this code, nothing signals what the argument is supposed to be.

I want to replace the literal with LinearLayoutManager.VERTICAL. That matches the layout manager the RecyclerView actually uses, which I think is clearer than naming the divider class's own constant. Since the value should be the same, the behaviour should not change. Nothing else in this fragment needs to change, and the adapter and section setup stay as they are. A quick visual check that dividers still appear between rows in the vertical list is enough verification.